The loader callbacks use cryptic variable names such as `s`, `z`, `str` and `obj`. This makes the dictionary search callback and its siblings hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In DictSearchLoadCallback, `accept` casts the emitted object to a `List<EnWord>` named `s`. If it is non-null and non-empty, it appends the list to the fragment's search list. `doBackground` stores `EnWordLoader.loadAll(0, 52525)` in another `s` before emitting it. Neither name tells a reader anything. I'll rename the list in `accept` to `words`. In `doBackground` I'll pass the loader result straight to `onNext`, because the temporary adds nothing. The call arguments, the null and size guard, and the `addAll` target stay as they are, so loading and filtering behave the same.

The same cleanup applies to DictLoadCallback, the loop variable in DictSearchWatcher, the `onResult` parameters in ScriptLoadCallback, and the misnamed `folders` in SelPictureLoadCallback, which actually holds media. A test only needs to confirm that search results are still collected when the list is non-empty, and nothing is added when it is null or empty.